The login chooser fragment and several other screens keep ButterKnife-bound view fields, and the imports for them, that nothing reads. Typical cases are the send-code text and the login button, whose clicks are wired by id. The dead fields clutter the classes and should go, with no change in behaviour.

ChoseLoginFragment binds tvSend (R.id.tv_send) and btnLogin (R.id.btn_login) with @BindView. The fragment probably reaches these views only through click handlers keyed on their ids. Nothing in the class reads the fields, so the Button import exists only for btnLogin. The same pattern shows up across the project: RegisterLayout, PlayVideoActivity, GuideActivity, HelpFeedBookActivity, ShareActivity and RealNameActivity all hold bound title, button or layout fields that are never read. I'll clear them out in one pass.

I'll drop the fields and the Button import. TextView stays, because tvSwitch still needs it. Before each removal I need to confirm that no code references the field, for example to disable tvSend during a countdown or to change btnLogin's text. I also need to check that any @OnClick on those ids stays in place, because it binds by id and does not need the field. There is no logic to test. What matters is that the project compiles and that tapping send-code and login still fires their handlers.